When sharing an image (type 1) to WeChat, the image message points at the web address of the picture and not at the file that was just downloaded. WeChat should read the picture from the downloaded local file so the shared image actually shows up.

Today WeChatShareHelper downloads the image and stores the downloaded path in localImgUrl, and buildThumbnail decodes that path. The type 1 branch of sendToWeChat, however, still sets WXImageObject.imagePath from getImgUrl, which is the web address. The comment near setLocalImgUrl even says so. imagePath is meant to be a path on the device, so handing it a web address is probably why the image itself fails to show while the thumbnail works. The fix is to read getLocalImgUrl in that branch and to update the comment to say the image object uses the downloaded path too. I am not switching the object to raw image data, because the file already exists on disk.

The existing timeline test already checks that the thumbnail is non-empty and that the local file exists. I will add one assertion there: the message's WXImageObject.imagePath must equal data.getLocalImgUrl().